The base module's fragment and activity base classes have been reworked. The host activity field is now called mActivity. The lifecycle hooks are initMembers and initData. The presenter hand-off on the view contract has become onDataReceived. UserPrefs exposes the login flag as logged. CommonDialog now lives in the base module's dialog package. UserFragment still uses the old names, so the app module no longer compiles. UserFragment needs to build against the new base APIs and behave exactly as it does today on the "mine" page: navigation, dialogs, login gating and lazy refresh.

UserFragment extends BaseMvpFragment and implements MineContract.View2. Nearly every click handler uses an inherited field called activity to open screens. These include CallLogActivity, FamilySquareActivity, WhoLikeMeActivity, UrlActivity pages such as invite, dress, task center, VIP, income and recharge, FollowersActivity and FollowingActivity, MyGiftActivity and EditUserInfoActivity. The same field is used when building an SVGAParser, when reading the clipboard service and when opening the help center. The fragment overrides onInitData and initViewModel, and initViewModel is where chatMainViewModel is fetched from requireActivity(). It implements setPresenter from the contract. In three places it checks UserPrefs.getInstance().isLogged: the early return in the resume path, the header and recharge layout in refreshData, and the unread-count fetch in onLazyLoad. It imports CommonDialog from the app's own ui package.

The base layer was renamed and the app code did not follow. Sibling fragments such as OtherUserFragment and OtherUserHeaderFragment are moving to mActivity, initMembers, initData, initListeners and initViews. ChatMainActivity is also being moved onto mActivity and getLayoutRes. So I update this fragment the same way and do not add a shim. A compatibility alias for activity, or a deprecated isLogged getter on UserPrefs, would keep things compiling. It would also leave two names for the same thing in a base class every screen depends on, and the sibling files already show the direction.

The renames are all mechanical, one-for-one swaps. Every use of activity becomes mActivity, and I leave getActivity() calls in the LoginHelper.needLogin checks as they are. onInitData becomes initData and its body still only calls super. initViewModel becomes initMembers and still sets chatMainViewModel through ViewModelProvider(requireActivity()). setPresenter becomes onDataReceived with the same MineContract.Presenter argument and the same assignment. isLogged becomes logged in all three checks, and none of the conditions or branches change. The CommonDialog import switches to the base module's dialog package.

One thing I need to confirm is the order in which the new base class calls the hooks. chatMainViewModel has to be set before onLazyLoad uses it. onLazyLoad guards with a null check, so a late assignment would not crash, but the customer unread count would quietly never be fetched. I also want the base to call initMembers after the fragment is attached, since requireActivity() needs that. mActivity has to be non-null in click handlers and in copyBeautyId, which reads mActivity.getSystemService. I assume the base sets it in onAttach as the old field probably was, but I should check. The moved CommonDialog might also have a different Builder API, so every use of it in this file needs checking against the new class.

Other files change alongside this one. Any other MineContract implementer, and whatever calls the presenter hand-off, has to switch to onDataReceived. The other fragments and activities on these base classes need the same renames. Every place that reads UserPrefs isLogged needs updating. Whatever still imports the old CommonDialog or the old base names, such as ClosableActivity, WebSocketManager and getLayoutId, has to move too. Those are outside this fragment, so I only keep them in mind here.

For verification, the module compiling is the main check, because a missed rename of a method marked @Override fails to compile. A fragment test should pin down a few behaviours. With logged false, the refresh path hides the recharge group and the VIP logo and sets the header's bottom margin to zero. With logged true, onLazyLoad asks chatMainViewModel for the customer unread count. The presenter passed through onDataReceived is the one that refresh starts. A tap on, for example, the VIP center launches UrlActivity from the host activity.